ATC findings from the check come back with only the raw location URI, so anyone reading them has to pick apart the "#start=" fragment to learn which include and line a finding is on. Each finding that has a start position should state its include and line directly, so a finding can be matched to the source without decoding the URI.

Right now parseFindings copies five attributes from each worklist finding into a JSON entry. The location attribute goes in as an opaque URI. The line number sits in its #start= fragment, and the include is somewhere in its path. Callers and the report text have to work both out for themselves. CheckRuns already has parseStartRange and includeTypeFromUri, so I will reuse those here instead of writing a second URI parser for findings.

I keep location unchanged so existing consumers keep working. I only add include and line when parseStartRange returns a start, and leave a finding without a position as it is. When includeTypeFromUri gives null, I use "main", which I assume means the URI points at the object's main source rather than a named include. I store line as a string, taking the first element of the start range, to match the string-typed attributes around it. The CheckToolsTest case for a report with unit tests should check that a finding reads like "P3 main line 7 …" and that the unittest step still reports zero tests. The javadoc needs updating to describe the new fields.